While an upload is running, other background work in the app sits waiting. A file search, thumbnail loading, folder size calculation or cleanup does not start until the upload finishes. Those tasks should run alongside an upload, as users expect on current Android.

Every AsyncTask in the app is started with plain execute(). That covers UploadTask and SearchFileTask in UploadFilesService, the clean task, the ThumbnailTask instances in UploadFilesActivity and SearchResultActivity, and FileSizeCalcTask in FileManager. On newer Android releases execute() runs tasks one at a time on a serial executor, so a long upload blocks everything queued behind it. The fix is to start each task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …). That gives back the parallel behaviour the app was written for. Changing only the upload call would leave the remaining tasks still serialized against each other, which is why I change every call site.

To pin this down, UploadTest should start a search from inside the upload test. The upload is held mid-flight by the gate latch, after the big file's secondary progress reaches 100. While it is held, I call searchFile with a SearchFileCondition and wait until isSearchingFile() turns false. Then I assert that isUploading() is still true before cancelling and releasing the gate. Under serial execution the search would never complete and the wait would stall, so the test fails without the fix.